When a flash-sale service has only one unit left, a customer can open two orders for it before paying either one. After the first order is paid, the second can still reach the payment screen, which oversells the sale. The second order's submit should instead show the "该项目已抢完了哦" sold-out dialog with a way back to the home page. Tapping 立即抢购 again on the service page should show the same dialog.

In the flash-sale scenario the first order for the sale's last unit (9 of 10 sold) is paid by balance, and the backend records 98.00. A second order for the same unit can be created before that payment, and nothing probably re-checks stock when its 确认订单 submit (confirm_order_TvSubim) is tapped, so it goes on to the cashier. The 立即抢购 button (service_detail_TvAppoi) on the service page likewise needs to notice that the sale is now sold out. I plan to have the confirm screen ask the backend for current stock at submit time rather than trusting what it loaded earlier, and show the sold-out dialog instead of opening PayOrderAty. The service page does its own check before opening the appointment form. The backend stub and the confirm and service activities probably all need to change. I still need to check how sold counts are stored there.

The test opens the second order before the first is paid, then pays the first. It asserts that submitting the second brings up a dialog containing "该项目已抢完了哦" and "回到首页", not the cashier. A further tap on 立即抢购 must produce the same dialog. That pins down both checks, and it pins down that the second order can still be opened before the first is paid.